The room view model's accessor names are being unified, and the old roomInfoLiveData member goes away in favour of roomInfo. This component still reads roomInfoLiveData in three places: the ready/room-identity notice handling and two spots in changeRoomOwner. It has to move to the new accessor so the project keeps compiling. Owner-change and room-reset behaviour must stay exactly as it is today.

Today this component gets the current room info from mainViewModel.roomInfoLiveData.value in three places. The first is after updateReadyStates, where it compares the notice's gameRoomIdentity with the identity of the room on screen. The other two are in changeRoomOwner, which first bails out unless roomInfo.isPrivate and later writes ownerUid into currentRoomInfo.gameRoomIdentity.uin. The view model is standardising on roomInfo, and other components are moving the same way: one reconnect component switches from roomInfoLiveData() to roomInfo.value, and a ready component changes its in-room response reads to inGameRoomRsp. Once the old accessor is gone, this file stops compiling.

I only swap the accessor. Every null check and early return stays as it is, so a missing room info still returns early as it does now. I considered keeping a forwarding alias on the view model, but that would keep two names for one value. A test should check two things: an owner change on a private room still updates the uin and the owner icon, and a public room still ignores it. It should also check that a notice for a different room does not reset the current room. Other callers of the old name still need a look.